When the VPN drops outside a reconnect, listeners are never told. A DISCONNECTED status coming from CONNECTING or CONNECTED is swallowed and the manager's `state` keeps its old value, so the UI and other observers still show a live connection. Every disconnect outside a reconnect should reach listeners and update the state.

In VpnManager2's status handling, the branch for updates that are not part of a reconnect notifies listeners and assigns `state` only when `newStatus != DISCONNECTED || state == newStatus`. So a DISCONNECTED status reaches listeners only if the state is already DISCONNECTED. A real transition into DISCONNECTED is dropped unless the earlier block in the method handles it. The comment even says this case "reaches none". That filter is the bug. It leaves `state` stale and listeners silent at the moment they most need to hear.

I'm removing the condition, so every status outside the reconnect case is passed to `notifyListeners` and stored in `state`. I'm leaving the RECONNECT branch alone, because filtering intermediate statuses during a reconnect is intended there. I'm trimming the comment so it no longer describes the old filtering. Whether some callers or listeners relied on a disconnect staying silent still needs a look.

Tests should check three things. A DISCONNECTED status arriving while CONNECTED notifies listeners and sets `state`. A repeated DISCONNECTED still notifies listeners. While in RECONNECT, statuses other than CONNECTED or RECONNECT reach listeners only as the unchanged reconnect branch already allows.